In the legacy camera mode helpers, the list parameters of getNearestMode, getModeBySize and getNearestModeByArea are named "modes". In practice they hold Camera.Size objects, not CameraMode objects. The loop variable in getNearestModeByArea is also called "md". This makes the code confusing to read next to the real CameraMode values these methods build and return. The names, including the matching Javadoc @param tags, should describe what the lists actually contain. Behaviour and public signatures (other than parameter names) must stay exactly the same.

Right now getNearestMode tries an exact width and height match through getModeBySize. If that gives null, it falls back to getNearestModeByArea, which walks the list and keeps the entry whose width times height is closest to the target area. It uses a strict less-than, so the first entry with the smallest difference wins. Each winner becomes a fresh CameraMode with type TYPE_PICTURE. All three methods take a List<Camera.Size> but call it "modes". That invites confusion with the CameraMode argument and return value. In getNearestModeByArea the element is named "md", which reads like "mode" even though it is a size.

I'll rename the parameter to "sizes" in all three methods and the loop variable to "size". That matches the name getModeBySize already uses for its loop element. I'll also update the @param tags to match. I could go further and change the element type or wrap the sizes as CameraMode objects up front. That would be a real change, though, not a clarity fix, and callers pass Camera.Size lists directly. Java parameter names are not part of the call signature, so no call site needs editing. This fits the wider cleanup of vague names like _RGBA, maxFocus and f elsewhere.

There are no new edge cases, because the logic is untouched. An empty list still makes both lookups return null, and ties in area still resolve to the first entry. A test for getNearestMode should pin those down: an exact match is returned as-is, a non-matching size picks the closest area, an empty list gives null, and the result type is TYPE_PICTURE.